The edit-details activity for alarm objects has leftover clutter that makes it harder to read than it should be. The save button's click handler copies the enclosing activity into a local alias, and it uses a boxed flag where a primitive would do. The result handling copies each request's result through a chain of throwaway locals and an upcast to a base result type before checking it for an error. The activity should behave exactly as it does now, but read plainly, in line with the same tidy-up in the other activities.

In the click listener the handler stores AlarmObjectEditDetailsActivity.this in a local named self, and self is used only twice: to build the SetAddressRequest and to construct the RequestExecutor. Using the qualified outer reference in those two places gives the same object without the alias. That matches how the sibling activities are being cleaned up. The validation flag proceed is a Boolean that only ever holds true or false, so a primitive boolean is the honest type. It also removes any thought of null unboxing when it is tested.

In transform, both branches cast the request to a single-letter r, read r.result into holder, and then widen holder into an AppRestBaseResult named result. The widening adds nothing, because all the branch does afterwards is call getError(). I'll give the cast variables descriptive names, addressRequest and exitRequest, and keep result typed as the concrete SetAddressResult or AppRestResultCarrier. The later error check and the AlertDialog building then read the same as before. After that the AppRestBaseResult import has no users and can go.

The one thing to confirm is that getError() resolves on the concrete types. They were assignable to AppRestBaseResult, so the method is probably inherited from it or declared on them. The compiler will catch it if not. No null handling changes: the current code would throw on a null result in the same place, and I am not altering that here. There is no new behavior to test. Compiling cleanly, plus a quick manual check that saving an address and the exit path still show the error dialog on failure, is enough to show the refactor is behavior-neutral.